The GameCache fields and accessors have names that don't match what they hold. The game mode is stored as a "pending count", the lock/private flag as "players in game", and win and game statistics as "draw count" and "bonus coins". Code that reads them has to carry comments explaining the mismatch, and it is easy to misuse them. I want GameCache to expose names that say what each value means, with all callers and tests updated. Behaviour, packet contents and saved preference keys must stay the same.

GameCache keeps several values under names that don't fit their use. CreatePrepareGameActivity switches on getPendingCount() to highlight the slow or fast layout. It indexes lockIcons by getPlayersInGame() to show the lock state, and it sends both values to sendCreateGame. MainActivity computes the win percentage as drawCount * 100 / bonusCoins. It re-sends getMessageText() with getMessageLang() as signed data. Its loadPlayerSettings doc has to explain that the "gameMode" and "privateMode" keys hold the pending count and the players in game. The names are the problem, not the logic, so I am renaming the fields and accessors to what they carry: gameMode, privateMode, countGame, countWin, countStar, signedData, signature, and so on.

I am renaming rather than adding thin aliases next to the old accessors. Aliases would keep two names for one value, which is the confusion I want gone. The SharedPreferences keys stay as they are: the doc warns that renaming a key loses the saved value, and the keys already use the meaningful names. The invariants stay too. The private mode must be 0 or 1 so that lockIcons stays indexable, and the toggle still turns anything other than 1 into 1. The zero-divisor branch of winPercentString still returns "0.0". Only the comments that explained the naming mismatch go away.

Every caller of the old accessors has to move in the same change, including the Robolectric tests. In GameListTest, the mode tests switch to setGameMode and getGameMode, and the stake test sets setPrivateMode(0). The tests should still pin down three things. The mode buttons set the game mode and send it in the 101 packet. Tapping a game joins it with the current mode only when the balance covers the stake. Creating a game sends the mode and lock state within the balance. Other files that use these accessors still need a look so that nothing refers to the old names.